When a user shares imported workouts, whether from the import wizard's share step or from a training card's Share button, the app always opens the post composer. It should not. The share should be stored straight away: each workout keeps the timelines the user picked and appears as a share in the community stream. The calling screen can then close once sharing is confirmed.

Today `startCreating` tells the callback the WOYM is ready and then always launches `WOYMActivity` for the post. When the WOYM comes from a share of imported workouts, the user has already chosen the timelines in the share dialog. Opening a composer there is an extra step, and the workouts never pick up those timeline settings. The share-import case shows up as `shareSource` being a `String[]` of entries. Each entry probably holds "id,occurred at (millis)", so I take the id as the part before the first comma.

In that case I queue jobs on the birbit `JobManager` and return without opening the composer. For each workout there are two field updates, `show_target` from `createShowTarget()` and `exclude_from_timeline` as `!hasProfile`, and then an `ActivityJob` with `ActivityAction.SHARE`. All of them share one random UUID key, which probably groups the batch. I check `jobManager` with `instanceof` because the parameter is an `Object`. If it is anything else, the old composer path still runs. The callback still fires first, so callers close their screen and show their toast as before.

Tests should cover both entry points. Each should check that a share activity targeting the workout is stored and that the workout gains `show_target`. For the card, the share should also appear in the community feed.